Screens open other activities through an ActivityNavigator helper, but the app has no single, consistent way to do it. The helper is imported from different packages, and call sites use a mix of method names: start, launch, launchWithExtras, navigate, open, startWithBundle, startActivityWithExtras. That makes navigation code hard to read and to maintain. Every screen should use one navigator, under one name, that opens an activity with or without a bundle of extras.

In NewProjectActivity, the helper comes in from com.he.joint.common. Its click handler calls ActivityNavigator.start in three places: MapActivity with a bundle, LoginActivity without one when UserManager reports no login, and MeterielActivity with a bundle. Other screens reach the same helper from other packages under other names (launch, navigate, open, startWithBundle and more). I want all of them on com.he.joint.navigation.ActivityNavigator and its startActivity method, in a form with a bundle and one without. A thin alias for each old name would keep the fan-out of names alive, so I won't add one. In this file the work is the import plus the three call sites.

Behaviour has to stay exactly the same. The login guard still returns before EventUtils.onEvent fires, and the bundles keep their current keys: lat, title, address, tag_id and status. The other screens change the same way, and anything still importing the old packages probably needs a search. Old calls that no longer resolve will break the build. A test should check that each click starts the intended activity with the same extras, and that a logged-out tap on tv_metres opens LoginActivity and records no event.